Lookups on the diagnosis type factory are not reliable when several threads use it while the cache is being refreshed. The check that revalidates or reloads the cache runs outside any common lock, and each lookup then reads the cache field more than once. So a thread can lock one cache object and read from a newer one, or see a half-finished refresh. Lookups by key, by code, by name, and the criteria-based listing should each work against one consistent, fully validated cache, even while another thread triggers a reload.

Right now each obtain variant (the criteria listing, by key, obtainByCode, obtainByName) first calls checkCache_() with no lock held. It then enters synchronized on a cache field such as this.mCache_, this.codeCache_, this.nameCache_ or this.aCache_, and reads that same field again inside the block. If checkCache_() rebuilds the caches by assigning new objects, two threads can run the validation at the same time. A thread can also pick up the field for the monitor and then read a different object once another thread swaps it. Locking on a field that can be reassigned protects nothing once the reference changes. Whether checkCache_() has any locking of its own still needs a look, but the callers should not rely on it.

My plan is to run checkCache_() inside synchronized(this) and, in the same block, copy the cache reference the method needs into a local variable. After that block ends I lock the local reference and do the get or the clone-and-sort on it. Validation and the capture of the reference then happen together under one lock, and the lookup uses exactly the object it locked. I release the lock on this before taking the cache's monitor, so the two locks are never nested here, which keeps the lock ordering simple. The other option is to hold the lock on this for the whole lookup, which is simpler. But it would make every reader wait on the factory lock during sorting and map access, and I only need that lock for the validation step.

If checkCache_() is itself synchronized on this, re-entering the lock is harmless. Any other code that reassigns aCache_, mCache_, codeCache_ or nameCache_ should probably also do so while holding this, or the capture gives no guarantee; I need to check the reload and invalidation paths. obtainFromKeyString probably delegates to obtain(key) and needs nothing extra. A null name or code argument behaves as before, since the same key helpers are used.

A test should run many lookups by key, code and name, plus the criteria listing, on several threads while other threads force cache invalidation. It should assert that no exceptions occur and that every result comes from a fully built cache.